Parameter null checks across this codebase go through an opaque helper, V4.t_2.h (and t_2.e for plain non-null assertions). This makes it hard to see what is being checked and ties the code to an unclear dependency. The checks should instead use the standard Kotlin runtime null-check calls, with the same parameter names and the same behavior, so the code is easier to read and maintain.

Here, partEndpointEffect checks bus, partId and endpoint with V4.t_2.h before touching the composer. mountEndpointEffect checks the DisposableEffect scope receiver the same way, then mounts the endpoint on partBus. Judging by the call sites, h is a parameter null check that takes a name string. The same pattern shows up in PartBus, UnitRecipe, SearchRuntimeComposition, ReducedMotionKt and other classes. ReducedMotionKt also uses t_2.e as a bare non-null assertion.

Intrinsics.checkNotNullParameter is the matching call for h, and checkNotNull is probably the matching call for e. I keep every name string exactly as it is, including "bus" for partBus and "$this$DisposableEffect", because those strings end up in the exception messages. One other file in this change, SearchRuntimeComposition, swaps an import of t_2 for Intrinsics, so I check whether that applies here. In this file I use the fully qualified name, matching most of the sibling files. A test should confirm that passing null for each parameter still throws and that the message names the same parameter as before.